On the notification settings screen, when I turn off the switches for phone calls and text messages and then come back, those switches and the stored settings don't stay off. Other apps' switches persist correctly. Calls and SMS should keep the user's choice across reopening, just like the rest.

The packageList array in AppKeys holds the apps whose notification switch the screen shows. Its comment says it follows the order of the watch's switch bits. It starts at "com.discord" and has no call or SMS entry, so ColorUtils.CALL_PACKAGE and ColorUtils.SMS_PACKAGE are not among the packages that get a row. My guess is that the screen or its first-start setup handles calls and texts some other way, so an off value for them is not kept. I want them treated the same as every other app. So I put CALL_PACKAGE and SMS_PACKAGE at the front, followed by "APP_PACKAGE_OTHEER" and "Uxpp.UC", and I update the comment to match.

Prepending entries moves every existing index. Before I rely on that, I need to check every caller that maps array positions to watch bits. The two odd-looking names are unclear to me, so I will confirm they match what the rest of the code expects. The first-start row creation must also not flip existing stored values back on.

The test needs to turn the call and SMS switches off and open the screen a second time. It should then assert that both switches are unchecked, and that the stored value for ColorUtils.getCallPackage() and ColorUtils.getSmsPackage() is false.